DeliveryMapper no longer compiles against the current model definitions. The rgba color helper now takes the parameter names red, green, blue and alpha, and SectorPolygon now takes outer and inners. The mapper has to use these names so the delivery-zone polygons still map from network to database to domain. Their colors and geometry must stay the same as before.

DeliveryMapper parses each polygon's fillColor and lineColor strings. It takes the part between "rgba(" and ")", splits it on commas, and passes the pieces to rgba as named arguments r, g, b and a. When it rebuilds the domain object, it passes outerPolygon and innerPolygons to SectorPolygon. The rgba and SectorPolygon definitions have been renamed to red/green/blue/alpha and outer/inners, so these named calls no longer resolve. The fix is to rename the arguments at the call sites. I don't want to switch to positional arguments, because the names document which list index becomes which channel. I also don't want to reintroduce the old names as aliases.

The parsing stays as it is. The existing comment warns that a space after a comma makes toInt throw, and I'm not touching that behaviour here. Other call sites of rgba or SectorPolygon probably need the same rename and still need a look. A round-trip test should check that an "rgba(255,0,0,0.5)" string maps to the expected channels. It should also check that the outer ring and the inner holes come out in the right fields.